The profile-completion screen's code is hard to read and maintain. Its Rx chains, text-change listener, height, birthday and work-area pickers, nickname length filter and helper checks all go through single-letter or suffixed names like i_2, e_2, .z(), .r(), .y(), .A(), .u() and d.c.b.e_2.f. Nobody can tell what a call does without digging. I want it written against the readable public APIs of RxJava, RxBinding and the pickerview library, and against descriptively named app helpers. The screen should behave exactly as it does today, and the sibling profile screens should get the same treatment.

Today CreateProfileActivity does all its work through names that say nothing. The Rx type is i_2. It subscribes with .z(), picks the delivery thread with .r(e.a.q.c.a.a()) and the work thread with .y(e.a.x.a.b()). The nickname watcher is d.g.b.c.b.a(nameInput).d(200, MILLISECONDS). The pickers are built through com.bigkoo.pickerview.b.a and b.b, with one-letter setters. App helpers appear as d.c.b.l.b(16) and d.c.b.e_2.P/f/x. Even the Javadoc on isInputValid refers to the check as "d.c.b.e_2.f", so the documentation is no clearer than the code. I want every one of these to read as what it is.

The mapping has to be exact, because the letters are not consistent across classes. For the Rx calls, .r is observeOn, .y is subscribeOn and .z is subscribeWith. The nickname watcher is RxTextView.afterTextChangeEvents followed by debounce(200, MILLISECONDS). Its observer becomes a DisposableObserver of TextViewAfterTextChangeEvent.

The picker builders are where I need the most care. On the options builder, .d(true) is setOutSideCancelable, .f is setSubmitColor, .c is setCancelColor, .h is setTitleBgColor, .b(true) is isCenterLabel, .e(tall) is setSelectOptions and .a() is build. On the time builder the letters shift. There .c(false) is isCyclic, .f(true) is outside-cancelable, .g is the submit colour, .d is cancel, .e(selectedDate) is setDate and .b is isCenterLabel. In BasicInfoActivity, .g on the options builder is setSubmitText. So I translate per builder, not by letter. On the views, .i(id) is findViewById, .z(list) and .A(a, b) are the one- and two-level setPicker, .u() is show and .p() is isShowing. The listener callbacks become onOptionsSelect and onTimeSelect.

I am deliberately not reordering or tidying anything while renaming. fillProfile calls observeOn before subscribeOn, and I keep that order. The avatar upload only calls observeOn, and I leave it that way, not adding subscribeOn to match SelfInfoEditActivity. loadAreas keeps its isShowing guard, so a picker the user has already dismissed is not repopulated. The first-open behaviour also stays the same: the work-area picker shows empty and fills in when the response arrives. The helper calls d.c.b.l.b, e_2.P, e_2.f and e_2.x map to InputFilters.maxLength, CommonUtils.clipToRoundRect, containsSpecialChars and isNotEmpty. Their signatures still need a check. In particular, isNotEmpty must take a list and return true when it has elements, since that decides whether an area's children or a single-entry list of the area itself becomes its group.

The same renaming has to land in the sibling screens that share these types, or calls across files break: BasicInfoActivity, SelfInfoEditActivity and VerifyEducationActivity. loadEducations and loadAreas take OptionsPickerView in place of the old view type a. Casts to e.a.r.b become Disposable. The stale imports go in every touched file: i_2, e_2, g_2, a, app.util.e_2 and e.a.x.a. Other files that still use the old names will need a search.

A test should pin down that nothing changed for the user. Typing in the nickname field should refresh the buttons only after the 200 ms debounce. The field should cap input at 16 characters. A nickname that is blank after trimming, or that contains special characters, should fail isInputValid. The height picker should preselect 160 when gender is 2. The birthday picker should open on 1 January 1998, not cyclic, and cancelable by tapping outside. The area picker should fill in late if the response arrives while it is still showing, and stay untouched if it has been dismissed.